The device API server is still written against the old NanoHTTPD API. With the newer NanoHTTPD, the public `Response` constructors it calls everywhere no longer exist, so the server does not build. The JSON bodies of PUT requests are also no longer handed over as a string: the session-start and put-object endpoints would receive nothing and fail to parse.

The server should build and run on the newer NanoHTTPD. Every endpoint should return the same statuses, MIME types and texts as today, and a desktop client's JSON bodies should reach the delegate intact.

Today every reply in `HoneDeviceApiServer` is built with `new Response(...)` or `new NanoHTTPD.Response(...)`. Text replies use a status, a MIME type and a string. The PNG reply wraps a `ByteArrayInputStream`. The request bodies for session start and for putting object parameters come from `files.get("postData")` after `session.parseBody(files)`. In the newer NanoHTTPD those constructors are no longer available to subclasses, and the static factories `newFixedLengthResponse` and `newChunkedResponse` are meant to be used instead. So most of this work is mechanical: each string reply becomes `newFixedLengthResponse` with the same status, MIME type and message. That includes the ones in the catch blocks, `respondJson`, the NOT_FOUND fallback and the `RequestException` thrown from `checkMethod`.

The PNG reply is the one place that takes a stream. `newChunkedResponse` takes the stream as-is, which matches what the old stream constructor did. I could send a fixed length instead, because `bos` already knows its size. Chunked keeps the call shape closest to the old code, though, and any HTTP/1.1 client handles it. I am keeping MIME_PNG unchanged.

The real behavioural break is the body. The newer `parseBody` probably keeps the "postData" string only for POST bodies that are not forms. For a PUT it writes the raw body to a temporary file and puts that file's path under "content". The put-object endpoint is a PUT, and the session-start body is read the same way, so under the new library "postData" would be null and `objectMapper.readTree` would fail. I will open the path from "content" with a `FileInputStream` and read all of it into a string.

That read is also needed elsewhere, so I am putting it in a small shared helper, `readInputStream`. It reads the stream as UTF-8, closes it, and turns an `IOException` into an unchecked exception. That lets the two handlers stay one-liners. It also means any read failure lands in the outer `catch (Exception e)` and becomes INTERNAL_ERROR with the message, as other unexpected failures already do. The new import for `FileInputStream` and for the util class follow from this.

There are edge cases to think about. A PUT with no body probably leaves "content" absent. `new FileInputStream(null)` then throws a NullPointerException, which the generic handler turns into INTERNAL_ERROR. Today the same request would fail inside `readTree` instead, so the result is still an error rather than a silent success. I need to check that NanoHTTPD's temp file manager still deletes the file after the request, so nothing piles up on the device. The helper closes its stream, which should let the deletion succeed. The "content" key also relies on the endpoint being called with PUT. `checkMethod` probably enforces that for session start, but that is worth a look.

A test should confirm two things. First, a JSON body sent with PUT to the object endpoint and to session start reaches the delegate with every field intact, including non-ASCII text, because of the UTF-8 decoding. Second, the replies keep their status codes and texts: 404 for an unknown path, 400 with "method must be …" for the wrong method, and 400 with the malformed-URI message. The PNG endpoint should still return image/png bytes that decode.